The two-tab seasons pager adapter, with its "Movies" and "Tv Shows" tabs, is written against fragment-library class and method names that are unclear and do not match the public androidx fragment API. Its base class, its constructor parameter, its overrides and its fragment-argument call are all affected. It should be written against the standard, documented pager adapter API so it builds cleanly and is readable. Its tabs, titles and fragment arguments must stay exactly the same.

Right now `SeasonsPagerAdapter` extends something called `n` and takes an `i_2` in its constructor. It overrides `d()` for the count, `f(int)` for the title and `s(int)` for the page fragment, and it hands the Bundle to `MovieListFragment` through `s1(b)`. None of these names are part of the documented androidx fragment API. The `@Override` annotations only compile if a base type with exactly those members exists, and nobody can tell what they mean. I will express the class in terms of `FragmentStatePagerAdapter` and `FragmentManager`, with `getCount`, `getPageTitle`, `getItem` and `Fragment.setArguments`. I am choosing the state-saving adapter rather than `FragmentPagerAdapter` so it stays consistent with the other pager adapters. `PersonPagerAdapter`, `SeasonPagerAdapter` and `SearchPagerAdapter` get the same renaming now.

The behaviour has to stay identical. The count still comes from the `titles` array, so the tab count and titles stay in step. Each page is still a `MovieListFragment` whose arguments carry "position" and "fragmentName". I will keep the single-argument `super(fm)` constructor as it is. The callers that construct the adapter probably pass a `FragmentManager` already, but they still need a look. A test should pin down that the count is 2, the titles are "Movies" and "Tv Shows" at positions 0 and 1, and `getItem` returns a `MovieListFragment` with the expected position and fragmentName arguments.